Several screens set view visibility using raw integer literals, 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader can't tell the intent at a glance. The product list display manager, along with the cart, code scan and location status code, should express visibility with the named Android constants so the intent is self-evident. Behaviour must not change.

In the products list display manager, bindAdapter sets the adapter and the empty view and then calls setVisibility(0). hideListView and hideGridView detach the adapter and call setVisibility(8). In the mode-switch path, when grid mode is already active, the list is hidden and the empty view also gets setVisibility(8). The Javadoc comments carry "(0)" and "(8)" only to decode those numbers. The values match View.VISIBLE and View.GONE, so swapping in the constants changes readability and nothing else. I'll import android.view.View here, since the file only imports widget classes. Once the constants are in place, the parenthetical numbers in the comments are redundant and should go.

I want this consistent across the app, not just in one file. The cart activity's summary toggling, the continuous and base code scan activities, the suggestion adapter's icon hiding, and the location status container all use the same literals. Some of those files need the View import too. I don't see a reason to add a helper or wrapper, because the platform constants already say exactly what is meant. No test should change: existing behaviour around showing and hiding the list and grid, and the empty view ending up GONE, must hold exactly as before.